Our Compose-based fragments each extend a different one-off Hilt base class, such as HiltCampaignFragmentBase, EldeZoFragmentBase or BaseLowPosFragment. Some carry @AndroidEntryPoint and some do not. All of them should share one common Compose fragment base and get their Hilt injection the same way, so the wiring is predictable and each screen stops needing a bespoke intermediate class.

Right now CampaignFragment extends HiltCampaignFragmentBase and has no @AndroidEntryPoint of its own. Its injection, including the hiltNavGraphViewModels delegates scoped to nav_graph_campaign, depends on whatever that per-screen base sets up. The other Compose screens do the same with their own bases: EldeZoFragmentBase, MyInventoryFragmentBase, HiltBaseFragment and so on. Several of those screens, like CampaignScreen, BannerCard and LowPosFragment, have no annotation at all. These scattered bases probably duplicate the same ComposeContent plumbing.

I'm moving every one of them to @AndroidEntryPoint(ComposeFragment::class), extending the generated Hilt_ class. The explicit-base form lets Hilt generate the injecting superclass on top of app.base4.ComposeFragment, so no hand-written per-screen base is needed. Keeping each old base and just annotating the subclass would leave the fragmentation in place.

This touches many files beyond this one. The old bases need a look to see whether anything still uses them before they go away. The abstract EloadRechargeScreen still needs checking. Tests should confirm that CampaignFragment and CampaignPurchaseFragment still share one view model instance within the nav graph, and that each screen's ComposeContent override still matches ComposeFragment. GaltaDexFragment overrides Content, so that one probably needs checking too.